The recent-contacts screen is hard to read and to maintain. Its setup method is crowded with inline anonymous listeners for pull-to-refresh, adapter deletes, row taps, long-press delete and paging. The refresh colours are set through a call named `b` whose meaning is unclear. The message handler's override name no longer matches the one used by the other activities. I want the screen's wiring to follow the same conventions as the other reworked activities, with the standard refresh-colour call and the shared handler method name. Visible behaviour should stay the same: refresh, open chat, delete contact and paging.

Right now the setup code in RecentContactsActivity builds five anonymous listeners inline. The refresh listener calls refresh(). The adapter's DeleteContactListener stores the contact's uid in pendingDeleteUid and then asks contactsModel to delete it. The item click launches ChatActivity with contacts.get(position). The long-click stores pendingDeleteUid and opens a DialogManager confirm dialog. The page listener assigns this.page and calls requestRecentPage(). Each one reaches back into the activity's fields or methods, some through RecentContactsActivity.this, so the method is long and the real intent is buried. The colour scheme is set through refreshLayout.b(...), a name that is unclear to a reader. The inner handler overrides onHandleMessage, while MallYouthActivity's handler now overrides dispatchMessage, so that name should be the same everywhere.

My plan is to give each listener its own named class that takes the activity: RecentContactsRefreshListener, RecentContactsAvatarListener, RecentContactsItemClickListener, RecentContactsItemLongClickListener and RecentContactsIndexListener. This matches what MallYouthActivity and MallGoodDetailsActivity do, with listener classes named after the activity. I could have had the activity implement the interfaces itself, as PostListFragment does with OnItemClickListener and OnRefreshListener. But this activity already implements View.OnClickListener, and it needs both a long-click and an item click plus a paging and a delete callback. Separate small classes keep each callback's job easy to find. The colour call becomes setColorSchemeResources with the same four holo colours in the same order. The handler override becomes dispatchMessage, and the switch on msg.what stays as it is.

Moving the bodies out means the new classes need access to state that was only reachable from inside the activity: contacts, contactsModel, pendingDeleteUid, page, refresh() and requestRecentPage(). Those probably need package-level access or small accessors, and I have to check each one so nothing still refers to RecentContactsActivity.this. The base handler class has to declare dispatchMessage. After the move, the imports for DialogInterface, AdapterView and DialogManager are no longer used by this file, so they go. Any other handler subclasses that still override the old name need a look too.

The long-press path needs care. The old code stores pendingDeleteUid when the dialog opens. When the user confirms, it reads contacts.get(position) again. If the list refreshes or pages in between, the request can target a different contact than the one the result is matched against. Because the delete result carries no uid, pendingDeleteUid is the only link between a result and the local row. The new long-click class is a good place to make the confirmed request use the uid captured at press time, and I will check that it does. A short comment at the wiring site will note that the result is matched against pendingDeleteUid.

Paging has an ordering rule worth keeping. The page field must be assigned before requestRecentPage() runs, because the result callback uses it to decide whether to clear the list or append. Whatever the index listener does, it must keep that order.

Tests should check the following. A pull calls refresh(). A row tap opens chat for the contact at that position. A delete from the adapter sets pendingDeleteUid and issues the request for the same uid. A long press followed by confirm deletes the contact that was pressed, even if the list changed while the dialog was open. A page change updates page before the request, so page one clears and later pages append. The handler should still route MSG_LIST_LOADED through dispatchMessage.